The overlay-drawing loop in OverlayLayer still names its map shapes testPolyline and testPolygon, as if they were throwaway experiment code. The same leftover "test" naming appears elsewhere, in the admin screen's intent extra and in the station daily-index fetch. This makes production code look unfinished and harder to read. The wanted outcome is names that say what each value is, with drawing, tagging and fetching behaviour left exactly as it is.

In the loop over polyOptionsList, each PolylineOptions entry goes to googleMap.addPolyline. The result is stored in a variable declared on one line and assigned on the next, forced to Color.BLUE and width 3, and tagged with polyOptionsTagsList.get(i). An IndexOutOfBoundsException there is only logged, and the shape is then added to polylineList. PolygonOptions entries follow the same path into polygonList, with no styling. Nothing is wrong with this behaviour. The problem is that the locals are called testPolyline and testPolygon. I'll rename them to polyline and polygon and fold each declaration into its initialization. I'm keeping the try/catch, the forced blue and width, and the shared index i as they are, because changing any of them would alter behaviour. That belongs in a separate task, not a naming cleanup.

The companion files get the same treatment. In AdminActivity, testString becomes extraData. In EnvistaDataManager2, runTest and testAsync become dailyIndexJob and stationWithIndex. That method keeps its GlobalScope.async, which is not tied to the caller's cancellation. All of these are local-only renames, so no callers change. There is no new behaviour to pin down with a test. A build, plus a check that overlays still draw blue and carry their tags, is enough.